Reading and maintaining the item-cooldown loading in ItemCooldowns is harder than it needs to be. Calls to getDouble carry an explicit Double type argument that adds nothing. We want these calls written plainly, as in the rest of the config code being tidied alongside it. Behaviour must stay the same: cooldowns configured in seconds, stored in milliseconds, with "another.air" as the fallback.

ItemCooldowns reads each material's cooldown with this.<Double>getDouble(...), multiplies by 1000 and stores the result as a long in cooldownTrigg. Unlisted materials fall back to getDouble("another.air", 1D, true) times 1000. The explicit type witness is noise. The result is already treated as a number in the multiplication and the string concatenation, so nothing here needs the witness. Dropping it should leave the resolved call unchanged, but I still need to check how getDouble is declared on EJConf.

I'm leaving the rest of the logic alone. The upper-cased Material lookup, the silent skip of unknown names, and the debug line that prints seconds rather than milliseconds all keep their current form. This matches the cleanup in HitCooldownConfig, DamageSource and the other configs, which remove casts and vague names. It must compile cleanly. A test should pin down that a configured value of 1.5 stores 1500 ms, and that an unlisted material returns the "another.air" value times 1000, which is 1000 with the default of 1.